The loyalty opportunity screen's info request is passed through the wrong flow mapping class, so its results probably don't reach the screen's state and event handlers correctly. The request should go through the proper mapping operator so the loyalty info loads and displays as intended.

Right now the fragment's load path gets the repository's ServiceWrapper and runs a LoyaltyInfoCall. It wraps the resulting flow in a FlowWrapper built with the flow, the repository and the selector 20, then chains LoyaltyStateCollector and LoyaltyEventCollector and launches the chain in the model's scope. FlowWrapper looks like the wrong class for that three-argument, index-selected mapping. Nearby code such as the share-link history request uses a dedicated operator class with the same (flow, owner, index) shape, so the loyalty flow should probably use FlowOperator instead.

I'll swap the class and its import and leave the arguments, the two collectors and their order, and the launch scope unchanged. I could bend the call to fit FlowWrapper's own shape, but that would break from the operator pattern used elsewhere. Two things still need a look. I need to confirm that index 20 selects the loyalty-info mapping branch in FlowOperator. I also need to check whether FlowWrapper has other callers. A test should check that loading the screen sends the mapped loyalty state to the state collector and sends events to the event collector.